The TopViewServiceTest class carries leftover clutter. It imports assertFalse, BluetoothAdapter and WifiManager, which no test uses anymore. It keeps a `home` field that only the setup method needs. It also has a stray doubled blank line between helper methods. This produces compiler and IDE warnings and makes the test harder to read. The test behaviour should stay exactly as it is, with only the dead code and noise gone.

In TopViewServiceTest, the startAtHome setup installs three fake apps: home, notes and clock. It stores all three in fields. Notes and clock are used later to bring activities to the front. Home seems to be used only inside startAtHome, probably to seed the preferences or the initial front task, so a field for it is wider scope than it needs. The imports for assertFalse, BluetoothAdapter and WifiManager look like they come from tests that no longer exist. I still need to confirm nothing else in the file refers to them, or compilation will tell me. There is also an extra blank line after the ImageView finder helper.

The cleanup is to drop the three unused imports and make home a local ComponentName in startAtHome. The field declaration then holds only notes and clock. I also remove the duplicate blank line. I'm choosing a local rather than deleting the install call, because installing the home app with CATEGORY_HOME probably matters to how the service decides it is "at home". Removing it would change what the tests exercise. No production code changes, and none of the test assertions change. The check is that the class still compiles and every test passes as before. Any later test that needs home as a field can bring it back.